Code outside ObvaVexViewModel, such as subclasses, tests or views bound to it, cannot see whether the device is a tablet or observe the per-item indicator data. Both are needed outside the class, so they should be readable from outside while keeping their current behaviour.

Right now ObvaVexViewModel computes isTablet once from the app's R.bool.isTablet resource and builds itemIndicators as a switchMap over the distinct search query. That switchMap runs in a liveData block on IO, using the same search/connection branching described in its comment. Both are private, so a subclass or a consumer that needs the layout decision or the indicator stream has to re-derive them. Re-deriving them would duplicate the resource lookup and, worse, the three-branch query logic.

The smallest change is to drop the private modifier so both become public read-only vals. Protected would be enough for subclasses but not for outside observers, and isLoading shows protected is already used in this class. Nothing about their values or timing changes: isTablet is still evaluated at construction, and itemIndicators still restarts on each distinct query. A test should check that an external observer of itemIndicators gets the same emissions as before when searchQuery changes, and that isTablet follows the resource value. Callers still need to be wired up elsewhere.